The WordML writer no longer builds against the shape, OLE-format, style, list, table-row, cell and helper-writer classes it uses. Those classes have been reworked and many accessors it calls (for example isActiveXControl, getControl, getProgId, isLinked, getListDef, getRowProperties, SectPrWriter.write) no longer exist under those names. WordML export has to work again against the current APIs, and its output must not change: OLE and ActiveX objects, styles (including table styles), list definitions and overrides, backgrounds, revisions, images and section properties should be written exactly as before.

Right now the writer reaches into a lot of collaborators through accessors that have been renamed or moved. A shape's ActiveX control used to come from getControl, and it is now reached through the OLE format's content. The OLE format accessor used to expose isLinked, getProgId, isShownAsIcon, getSourceItem, getSourceFullName and isAutoUpdate. Table styles were read as a PropertyElement with getTableProperties, getRowProperties, getCellProperties and getConditionalStyles. Lists were read through getListDefCount, getListDef and indexOfList. The static helpers had generic names like write, toHex and toColorString. None of these match the current classes, so nothing here is a behaviour bug. The file just has to be moved onto the surface its dependencies now offer.

The related converters elsewhere show the same shift. Shape code now goes through getOleFormat().getContent() instead of a direct getter, and Color2 uses getArgb instead of toArgb. Row and cell properties come from getData and getProperties. I want this file to follow the same pattern instead of adding shims that bring back the old names. Shims would keep two vocabularies alive and hide which accessor is canonical.

For each call site I map the old accessor to its counterpart in the reworked class. Table styles are now cast to TableStyleNode, and their own, inherited and paragraph property sets plus the style overrides feed the table, row and cell writers in the same order as before. List definitions read position, depth, extent, label and kind from StyleNode3. The style link and list-style link now resolve through styleTable.getString instead of getStyleId. List overrides use indexOfFormat on the element's rank, and each entry reads getListLevel().getNumberingLevel(). The helper writers are called by their specific names: writeSectPr, writeFontTable, writeDivs, writeShapeDefaults, writeStream, formatColor and formatColorCompact.

A few mappings are not obviously one-to-one, and these need a closer look. The OCX width and height move from writeMeasureAttribute to writeIntValue, so I need to confirm that the value toXmlMeasure returns still serializes the same. In openRevisions, insertion, deletion and both move kinds all go through a single writer method. I have to check that this method still tells the revision kinds apart and emits the right element for each. The OLE object's Type, DrawAspect and UpdateMode attributes now depend on differently named predicates on the accessor. Whether each new predicate really means "linked", "shown as icon" and "auto update" has to be confirmed against the accessor, not assumed from the names. The image compression helpers for emz, wmz and pcz also have new names, and I need to confirm they produce the same byte layout.

Other call sites have to stay consistent with this. isInlineControl and writeOcxControl both need the same route to the control object, and writeShapeObject needs the renamed type test and shape-code switch. The shape start and end paths both use the new inline check. The font-reference loop's property lookup moves to hasKey.

Tests should pin down the exported WordML for a handful of documents and compare it with the output from before this work. Those documents should cover:
- a linked OLE object and an embedded one, checking the Type, Moniker, UpdateMode and ObjectID attributes
- an inline ActiveX control, checking its w:w and w:h values
- a table style with conditional formatting
- a multi-level list that has a style link and a level override with a start value
- tracked insertions, deletions and moves
- emz, wmz and pict images
- a document with a background shape

Byte-identical output is the bar, since the whole point is that nothing observable changes.